The avatar detail activity still imports the analytics logger and its view-binding classes from old package locations that no longer match where those classes live. It should resolve against the current packages so the screen compiles like the other activities already moved over.

This activity imports AnalyticsLogger from the analytics package and takes ActivityAvatarDetailBinding and MainToolbarBinding from databinding. The sibling activities are being pointed at app.util.AnalyticsLogger and at binding classes under app.ui.binding. In those, the toolbar binding is provided by ItemRowBinding, in most of them imported under an alias. If this file keeps the old imports it probably stops resolving once the old packages are retired.

I'm aliasing ItemRowBinding as MainToolbarBinding so the body of the activity stays untouched. Renaming every use would widen the edit for no gain. Several of the other files use the same alias, so the project stays consistent. ActivityAvatarDetailBinding keeps its name under the new package.

I still need to check that ItemRowBinding exposes the views this screen reads from its toolbar. I also need to confirm the AnalyticsLogger calls here match the API in app.util. The imports from the util package, PermissionRequest, PermissionUtils and ViewUtils, are not touched in this pass. The real test is that the module compiles and the detail screen inflates with a working toolbar.